Removing or editing items from a screen crashes the app if the user leaves the screen before the server replies. Once the screen's onDestroy clears the navigator in the remove view model, any late success or failure reply throws a NullPointerException, because every callback calls the navigator directly. The same happens in the audit, audit details, modify and modify-account view models. A late reply should be ignored quietly rather than crash the process. The user has already left, so dropping the update is fine, but the app must stay up. The documentation should describe this behaviour.

The remove view model has six request methods, starting with removeConvenience. Each one passes an anonymous RequestImpl to mModel. In loadSuccess it casts the response to BaseBean and calls navigator.showSuccessView. In loadFailed it calls navigator.showFailedView and then ErrorHandler.getHttpException with the activity. None of these calls checks for null. The setNavigator javadoc says to set the navigator before calling any remove method, which covers the start of a request. It does not cover the end. onDestroy sets navigator back to null, and a request already in flight still runs its callback afterwards.

That is the crash. The screen goes away, the reply arrives, and the callback dereferences a field that is now null. The audit details view model states the problem outright: its onDestroy javadoc says to call it only when no request is pending, which the hosting screen cannot really promise. The audit, modify and modify-account view models follow the same pattern. In some of them the field is called removeNavigator, and ModifyAccountViewModel also has a second navigator that uses onSuccess and onFailure.

One alternative the code suggests is to keep the rx Subscription for each request and unsubscribe in onDestroy. ModifyViewModel already imports rx.Subscription, so some cancellation may exist there, but I would need to check whether onDestroy actually unsubscribes in every view model. Even with cancellation, a reply that is already being delivered can still race with onDestroy. A null check at each call site is small and local, and it covers every path in one consistent form, so I guard each navigator call with "if (navigator != null)". Moving the guard into a shared helper would touch the RequestImpl plumbing in other files, which is more than this fix needs.

Edge cases need some care. In loadFailed, ErrorHandler.getHttpException still runs with the activity whether or not the navigator is set. I am leaving the call order unchanged in each file: view first in the remove and modify models, ErrorHandler first in the audit ones. Whether ErrorHandler behaves well against a destroyed activity still needs a separate look. Code that never calls setNavigator also changes behaviour: it used to crash and will now silently do nothing. That is why I keep the docs telling callers to set the navigator first, and add that replies stop reaching the view once onDestroy has cleared it. The cast to BaseBean still happens before the guard, so a wrong response type still throws, same as now. Every doc comment that promised a crash-prone dereference needs rewording, including those on setAudit, the AuditDetails setNavigator and onDestroy, and the ModifyViewModel class comment.

A test should invoke each callback after onDestroy, or with no navigator set, and check that no exception is thrown. With a mock navigator set, it should check that showSuccessView receives the same BaseBean and showFailedView receives the same Throwable, exactly once each. It should also check that the failure path still reaches ErrorHandler whether or not a navigator is present.